Comments in StatsFabFragment and the other fragments describe the binding lifecycle using bare letters like H, A and B. A reader cannot tell which lifecycle methods these mean. The comments should name the real Android callbacks so the ordering constraints they warn about can be understood and checked.

In StatsFabFragment's onCreateView, a comment explains that binding stays null until every child view is found. It also warns that "H" reads binding.fab without a null check, so H must run after A. The letters map to nothing in the file. From context, H is probably onViewCreated, A is onCreateView and B is onDestroyView. That matches the fragment lifecycle and the same usage in TopSongsFragment, SongListFragment, StatsListFragment and SongActionBottomSheet.

I only need to rewrite the comment to say that onViewCreated reads binding.fab unchecked and so must run after onCreateView. I'm not adding a null check or renaming anything, because the behaviour is correct. The problem is purely that the comment can't be read. The other fragments' comments need the same substitution so the vocabulary is consistent across files, and I'll double-check that each letter maps the same way everywhere. No code behaviour changes, so there is nothing for a test to pin down.